In the course list, the reservation-time and call-duration lines show wrong text. The reservation line is shown or hidden depending on whether a create time exists, yet it prints the booking time, so it can read "start time null". When either value is missing, a recycled row keeps text left over from another course. Each row should show only its own data, and a missing value should leave the line blank.

In the bind code of S_CourseListAdapter, the reservation line is guarded by a check on getCreateTime(). The text it builds, though, comes from the s_start_time string plus getBookingTime(), with getEndTime() appended when that is present. So an item that has a create time but no booking time gets the label followed by a null or empty value. An item with a booking time but no create time gets nothing written at all. The guard should test the same field that is displayed, getBookingTime(). The end time is still appended only when it is non-empty. The call-duration line built from getTalkTime() has a related flaw. Because RecyclerView reuses holders, skipping the write when the value is empty leaves the previous item's text in mTvCourseReservationTime and mTvCourseTellTime.

I am adding else branches that set empty text rather than hiding the views with visibility changes. Hiding them would then require resetting visibility in the non-empty branch as well, and could shift the layout. The existing comment also needs rewording, since it currently describes the stale-text behaviour as intended. A test should bind an item that has a booking time and talk time, then rebind the same holder with an item lacking both, and assert that both text views are empty. It should also check that an item with a booking time but no create time shows its reservation line.